The buildings list screen misbehaves each time it is opened again. The city and language parameters get appended to the request address again on every view creation, so the query string keeps growing with duplicate values. Every load also starts a fresh network queue that is never shut down, and queued work keeps running after the screen is destroyed. When the server sends malformed entries, the user gets one error dialog per bad item, and a dialog can even be attempted after the screen has gone away. The screen should send a clean request each time, stop its network work when destroyed, and show at most one error dialog per response, and none once it is gone.

Right now onCreateView does url += "&cityCode=...&lang=...". Because url outlives the view, every time the view is recreated another pair of parameters is tacked on. I will build it fresh from SwaidaPlaces.API_LISTINGS_BUILDINGS_URL each time, the same way the street fragment uses its own base constant. Trimming or checking the existing string would be more fragile than simply rebuilding it from the base.

The loading method creates a local RequestQueue through Volley.newRequestQueue on every call. Each queue starts its own dispatchers, and nothing ever stops them. I will make it a field, create it lazily only when it is null, and call stop() in onDestroy next to hidePDialog(). Cancelling by tag was another option, but having one owned queue that is stopped on destroy covers both the leak and the late work. I still need to check whether a response that is already being delivered can reach the listener after stop(). That is why the listener needs its own guard.

Inside the parse loop, each JSONException builds and shows an AlertDialog. That gives N dialogs for N bad rows, and calling new AlertDialog.Builder(getActivity()) with a null activity crashes. I will add a local told flag and skip the dialog when it is already set or when getActivity() is null. I will keep looping with continue so the good rows still parse. The street fragment gets the same treatment. A test should check three things. Recreating the view twice gives a URL with a single cityCode. A response with several malformed items shows exactly one dialog. A response arriving after detach shows none and does not crash.